Navigation voice guidance doesn't actually speak. When a navigation session runs, the guidance prompts reach the navigation voice controller, but it only remembers the last prompt and writes it to the log. The driver hears nothing. We want the prompts spoken aloud through the device's standard speech output, in Chinese. Speech should stop immediately when speaking is turned off and should be released when the controller is destroyed. The navigation route test should still be able to confirm that the opening "开始导航" prompt was spoken, now by checking what the speech engine was asked to say.

Right now TTSController is a singleton that acts as the AMapNavi callback. init() only sets isSpeaking to true. playText() drops the call when speaking is off or the text is null or empty, and otherwise stores the text in mLastText and logs it under a TAG. getLastText() exposes that field, which is how the route test checks that guidance happened. Nothing ever reaches an audio device, and the class comment itself says there is no speech device here. That is the gap.

I'll use Android's built-in TextToSpeech instead of a vendor SDK. It needs no extra dependency, and Robolectric can shadow it, so the test keeps working. init() creates the engine once, guarded by a null check so repeated calls don't leak instances. In its OnInitListener it sets Locale.CHINA when the status is SUCCESS. playText() additionally returns early when mTts is null. Otherwise it calls speak() with QUEUE_ADD, so consecutive prompts are queued rather than cutting each other off. stopSpeaking() now also calls stop() on the engine so queued speech halts. destroy() calls shutdown() and nulls the field before clearing the singleton, so a later getInstance plus init() starts cleanly.

One edge case: speak() can be called before onInit fires. The engine may drop or delay that text, and the language may not be set yet. That is acceptable for navigation prompts, but it's worth keeping in mind. mLastText, getLastText() and the logging go away. That leaves LogUtils and TAG unused, so they go too. The new imports are TextToSpeech and Locale.

Any caller of getLastText() has to change. The route test is the one I know of. It will take the most recent TextToSpeech instance from ShadowTextToSpeech, treat a missing instance as "nothing said yet", and read getLastSpokenText() through Shadows.shadowOf. It should keep waiting until the spoken text starts with "开始导航". That pins down that guidance really goes through speak() after init(). Other callers of getLastText() probably don't exist, but I should search the project to confirm.